The saved-WiFi password list screen behaves correctly, but its code is harder to read than it should be. The method that opens the bottom action sheet is misspelled as "shoBottomDialog". Every view lookup in the action and edit dialogs is written as a lookup followed by a manual cast. Saving an edit goes through several throwaway variables just to stamp the current time. I want this tidied, in step with similar cleanup in neighbouring fragments, so the code is easier to maintain. Copy, delete, edit and cancel must behave exactly as they do now.

Today a tap on a row calls the adapter callback, which invokes shoBottomDialog(data, position). That method inflates dialog_modify_wifi, puts the ssid into tvSsid, and wires four actions. tvCopy copies the password and closes the sheet. tvDelete deletes only this row. tvEdit opens showEditWifiDialog. tvCancel just closes. The edit dialog fills etSsid and etPwd, checks the input in order when ok is tapped, then deletes the old record. It writes the new ssid, password and a timestamp, saves, and updates the adapter row at pos in place. Nothing here is broken. The problems are a misspelled method name and noisy lookups.

The name is the most visible problem. "sho" reads like a typo and makes the method hard to search for. I'm renaming it to showBottomDialog. It is internal, not private, so other code in the module may call it. I still need to search the module for shoBottomDialog and update any caller besides the adapter lambda. If I miss one, the build fails, so I won't ship a stale reference by accident.

Each lookup has the form findViewById<View>(id) as SomeType. Kotlin lets me pass the wanted type straight into the generic call, so I'll use findViewById<TextView> and findViewById<EditText>. This drops the parentheses and the explicit cast without changing which views are found. If an id is missing or has the wrong type, the dialog should still fail at that lookup or at the first call on it, as it does now. It just won't go through an explicit as. The tvSsid lookup uses a fully qualified R from another package, and the reason is unclear. I'll keep that reference as it is, since changing it could resolve to a different id.

I considered pulling the four listener setups into a helper that takes an id and an action. I'm not doing that. Each branch does something different, and delete has its own comment about removing only this row. A helper would hide those details for little gain. The same goes for the timestamp. I'll fold the Date, the SimpleDateFormat and the intermediate string into one assignment to data.date. The pattern stays "yyyy/MM/dd HH:mm:ss" and the existing comment about fixed width stays above it. I won't touch the formatter's locale or build behaviour in this cleanup, because the goal is no change in behaviour. The order of delete, field writes, save and adapter.update stays the same, so the in-place row refresh keeps working.

The neighbouring ClientListFragment is getting the same kind of treatment. There, the _b_init guard becomes isInitialized and the loop variable i becomes client. The NativeAD call gets its activity inline, and the timeout toast is shown in one expression. That fragment also extends SupportFragment by its imported name instead of the fully qualified one. Keeping both fragments consistent is part of the point.

This is a behaviour-preserving refactor, so the tests should pin down user-visible behaviour. Tapping a row should open the bottom sheet with the ssid shown. Copy should place the password on the clipboard and close the sheet. Delete should remove only that row. Cancel should close without changes. An edit with valid input should replace the row at the same position with the new ssid and password, and its date string should match the expected pattern. An edit with empty ssid should keep the dialog open. A clean build also confirms that no caller still uses the old name.